The "delete from property view" commands, including the one that deletes properties, no longer compile against the current code base. They still use the old `BaseCommand` location, the old `AppContext.ApplicationContext` field name, and `ErrorReporter.report`. They need to be brought in line with the current APIs so the build works again and deletions from the property views behave as before.

`DeletePropertyFromPropViewCommand` extends `BaseCommand` imported from `unnamed`. It reaches the selected component through `AppContext.ApplicationContext.getWindowManager()`. It reports failures with `ErrorReporter.report` in both catch blocks: the inner `BadTransactionException` handler that aborts the transaction, and the outer catch. These references have probably gone stale elsewhere in the project. The base command now probably lives in `JP.co.obnevio.caddies.jomt.jcontrol`, the context field is probably `applicationContext`, and the reporter method is probably `showException`. That is worth confirming before editing.

The fix is a mechanical rename: swap the import, switch to the lowercase field, and call `showException` in both catch blocks. The control flow stays as it is. The transaction is still committed on success, aborted on `BadTransactionException`, and aborted and rethrown on other exceptions. `getSelectedProperties` still returns null when the selection is not a `PropertyListView`.

The sibling commands for parameters, internal transitions, includes, realizations and methods need the same treatment. The method command also changes `executeSubCommand` to `executeCommand`.

A test should check that deleting a selected property commits, and that a non-property selection does nothing.